The specialist screen's pager hands back the same pre-built web page fragment every time a page is needed. When a page is destroyed and needed again, the pager can fail or show a broken page. Each request should get a fresh page, while the parent screen still reaches whichever page is currently shown.

Today `SpecialistAdapter` builds three `WebFragment` instances once, for appointments, gatherings and messages, and `createFragment` returns the stored instance by position. For an out-of-range position it falls back to the first one. `FragmentStateAdapter` expects a new fragment on each call. If it asks again for a position it has already released, reusing the old instance can probably lead to an already-added error or stale state. The obvious fix is to build a new `WebFragment` inside `createFragment`. But `fragments` is public and is probably read elsewhere, likely by `SpecialistFragment`, to reach the live page. So I make it a `MutableList<Fragment>` and write each new instance back into its slot. That keeps those readers pointed at the page actually on screen.

`getItemCount` still uses `fragments.size`, so the count stays at three. An out-of-range position still gets the appointments page, but it is built fresh and not stored, since there is no slot to write it into. The path list has to stay in step with the initial entries. I still need to check how `SpecialistFragment` uses `fragments`. A test should show that two calls for the same position return different instances, that `fragments[position]` holds the latest one, and that an out-of-range position returns an appointments page without changing the list.